The app keeps its shared state in one config class: the application context, device settings, screen metrics, running services and playback. It has no home for the signed-in account. Code throughout the app expects to reach the current user, institution, profile and role checks under names such as session, account, user, userManager, userInfo and userData, and none of these resolve. There should be one app-wide signed-in account that exists from startup and is filled from the server once the session loads. Until then, any check that reads it should answer no rather than crash.

Today AppConfig.init takes the Application and builds one object for each static field: appContext, settings, display, services and player. The class comment says an alias is a second static field holding the same object, or the caller's token is pointed at the field. Nothing represents the logged-in user, yet many callers reach for one under several names. That is the gap. Those callers have nothing to bind to, and each alias would otherwise be tempted to grow its own class.

I'm adding a small model class, UserSession, in the common model package. For now it has a single public SUser user field. Institution, profile and role checks go on that same class as their callers come in. In AppConfig I add two static fields, session and account, and init sets both to one new instance with a chained assignment. That follows the class's own rule of one object per distinct thing. The other option would be a separate holder per name (userManager, userInfo and so on), but that would split the state and let the copies drift apart. Names like user or role will probably become further aliases of this same object, or will be pointed at it, rather than new classes.

The main edge case is the window before the server responds. The object exists from init, so session and account are never null after startup, but user is null until the session code fills it. So every role or feature check that reads these fields has to treat null as no. I'm writing that into the new class's doc so later members follow it. I'm also expanding the AppConfig comment to list the planned features holder, the aliases for display and services, and the scale-call mapping toward Screen.Scaler. That way the next additions land in the right place. The comment is the only change for those; their behaviour stays the same.

Other work still needs doing. The code that loads the session has to write the user into AppConfig.session. Callers using the alias names still need a look so they can be pointed here. A test should check three things: after init, session is not null; account is the same instance as session; and user is null until it is filled. A further test should check that filling user through one name is visible through the other.